On the traffic priority screen, if the categories never load (for example, with no connection), the drag-and-drop adapter is never created. Saving a schedule then runs against missing data. The user should instead get a no-internet alert, and nothing should be submitted.

In the save path, the code compares firstDate and secondDate and, when the start is earlier, builds the category list from the order mDragDropAdapter holds after dragging. That adapter is probably only created once category data arrives, so it can still be null when the user saves. In that case the save branch reaches into a null adapter. The existing comment notes that windows crossing midnight, and equal times, fail the comparison. I'm leaving that behaviour alone because it is a separate issue.

I'll put a null check on mDragDropAdapter before the time comparison, so a missing adapter wins over the time-order alert. It will show the no_internet string through DialogManager's showAlertPopup with an empty positive callback, following the alert pattern used elsewhere. I'm not rebuilding an empty adapter, because sending an empty priority list would be wrong. A test should confirm that saving with a null adapter shows the alert and sends no request, and that valid times with a loaded adapter still save as before.